The device details screen in settings assumes every reader reports a firmware version and a serial number. Readers may not have reported them yet, and the screen and its helpers need to handle that: a missing value should drop its row instead of breaking the screen. The settings Compose screens also expose more public API than they should. The factories, screen composables and styling helpers are only meant for use inside the module, so they should stop being part of the SDK's public surface. Finally, a reader's status text is always present, and its type should say so.

Right now `ReaderInfo.firmware()` and `ReaderInfo.serial()` return a non-null `String` straight from `firmwareVersion` and `serialNumber`. The KDoc above them states that both are always non-null, so their rows always show. `DeviceDetailsBody` builds a list of `items`, renders a row for each value that is present, and picks `rowWithoutDividerStyle` for the entry at `items.lastIndex`. Its comment relies on that same guarantee: the last entry is the serial number, it is never null, so the dividerless style always falls on a row that actually renders.

That guarantee no longer holds, because a reader can lack either value until it reports it. I'm making both helpers return `String?` and rewriting the KDoc to say the rows are left out when a value is null. The body already skips absent values, so `battery()`, which is already nullable, and these two now behave the same way. I'm keeping the rows in the same order, not reordering or filtering the list before choosing styles. Because the style still depends on position in `items`, the dividerless row is the serial number's only when the reader reports one. I'm rewriting the comment to state exactly that instead of the old promise. When the serial is missing, the last visible row keeps its divider. That is a visual gap I should look at separately, not something to paper over in the comment.

`ReaderInfo.statusText()` is declared `String?`, but every branch of its `when` yields text, including the unavailable-reason path through `ReaderUnavailableReason.statusText`. I'm narrowing it to `String`. The new devices list passes it as the row's `secondaryText`, and a non-null type keeps callers from adding pointless null handling.

On visibility, I'm marking `DeviceDetailsMarketScreenFactory`, `DeviceDetailsMarketScreen`, `DeviceDetailsBody` and `ReaderInfo.Status.toStyle` as `internal`. The consent details factory and screen get the same treatment, and the new devices and pairing composables start out internal. The remaining extension helpers, such as `statusText`, `battery`, `firmware`, `serial`, `toFormatArgs` and `inErrorState`, keep their current visibility for now. Before anything else goes internal, I should check whether code outside the module, for example sample apps, previews in another module or a public API dump, references these symbols. An API-compatibility check, if the project has one, will need its baseline updated.

Tests should render the details body with a reader whose firmware is null and confirm there is no firmware row. They should do the same for a null serial, and a reader with both values should show both, with the serial row using the dividerless style. A small check that `statusText()` returns non-empty text for each `ReaderInfo.Status` would pin down the narrowed return type. I also need to find every construction of `ReaderInfo` in fixtures and previews and check that they still compile and cover the null case.